After a rotation or process restore, IdentifiLeaderFragment is rebuilt by the system through its no-argument constructor. It loses whether it was opened for a sub-company and behaves as if it were not. The fragment should keep that setting across recreation so the screen shows the same thing as before.

Today the boolean constructor only assigns the isSubCompany field. The empty constructor sets nothing, so the field falls back to its default. When Android recreates the fragment it calls the empty constructor and has nothing else to go on, so any sub-company mode is lost. A field assignment doesn't survive recreation. The fragment's arguments Bundle does, because the framework saves and restores it. So the boolean constructor should also store the flag under an "isSubCompany" key in the arguments. In onCreate I read it back when arguments are present. The null check keeps a bare empty-constructor instance on the default.

I'm not switching to a static factory. Callers use the boolean constructor, and keeping it means they don't change. Several other fragments and dialogs in the app need the same argument round trip, so I'll apply the same pattern there. A test should rotate the hosting screen and assert that the rebuilt fragment still has isSubCompany set to true.